The venue selection listener on the My Venues screen fires whenever a row is bound, not only when the user taps a venue. Every scroll or redraw re-reports the bound models, so the fragment sets its "selection has changed" flag and calls the presenter even though nothing changed. The listener should fire only when a venue's selection is actually toggled. The adapter should also be configured through plain Kotlin properties rather than Java-style setters.

Right now `onBindViewHolder` loops over the row with `forEachIndexed`. For each model it calls `handleVenue` and then `venueSelectionChangedListener?.invoke(myVenueModel)`, and the comment there admits this reports every bound venue. The fragment's listener sets `selectionHasChanged = true` and calls `presenter.onVenueSelectionChanged(it)`. So binding alone marks the selection dirty and pushes unchanged models to the presenter, including the very first bind. The click handler already flips `isSelected`, calls `notifyItemChanged(position)` and invokes the listener. That makes the bind-time call redundant, and removing it is the fix. Suppressing it with a guard flag would only hide the problem.

While I'm here, `TransitionManager.beginDelayedTransition(recyclerView as ViewGroup?)` does nothing useful. Reading a `lateinit` property throws before the cast runs, and a `RecyclerView` is already a `ViewGroup`, so I pass it directly and keep the comment about assignment order. The fragment assigns `recyclerView` in `onCreateView` before any click can happen. I'll switch the `visible(...)`/`gone(...)` calls to extension form; I still need to check that those extensions exist with the same meaning. The fragment moves to `adapter.recyclerView =`, `adapter.items =` and `venueSelectionChangedListener =`, so the adapter must expose these as public vars. The `items` setter probably still has to notify the adapter, which I need to confirm. Tests should pin down three things: binding any row never invokes the listener; one click invokes it exactly once with the toggled model; and rows of size 1 to 3 show the right number of name views.